The forced-upgrade check in ShoppingFragment's click handler, and the matching ones in ItemAdapter, compare getUpgrade() against a bare 2. It is unclear what that number means, and the same magic value repeats across files. Replace it with a named meaning shared with CheckVersion so the checks stay consistent and readable.

Right now onClick in ShoppingFragment intercepts every click when the app is not on the new version, update info exists, and its upgrade mode equals the literal 2. In that case it calls CheckVersion.showUpdatePopup and does not run the normal switch on v.getId(). The comment calls this "upgrade 2". Nothing about the number says which upgrade mode it is, and ItemAdapter repeats the same literal in two listeners. If the mode values ever shift, the checks could drift apart without anyone noticing.

I'll name the mode as a constant on CheckVersion, since that class already owns showUpdatePopup and is the natural home for upgrade-mode meanings. All three checks will reference it. Its value stays 2, so behaviour must not change. I'm also wrapping the long condition here. The same cleanup pass also swaps the raw Toast durations 0 and 1 elsewhere for Toast.LENGTH_SHORT and LENGTH_LONG. A test should confirm that a mode of 2 still shows the popup and any other mode falls through to the switch.